The Stremio catalog rows build their movie cards in their own way, apart from the other movie rows. Tapping or selecting a card should open the movie's details when the row supports that, and play it otherwise. A long press should toggle the favorite. Cards should stay consistent across screens.

Right now stremioCatalogItemContent works out isFav, by a favorites lookup on movie.id or another path, and passes it to MovieGridCard as positional arguments together with index and the three callbacks onPlay, onOpenMovie and onToggleFavorite. MovieGridCard decides internally how those callbacks map to gestures, so this row's behaviour is hidden inside it. The shared card components are being reorganised into a common file, and I want this row to use MovieMediaCard with an explicit onClick and onLongClick. That matches the combinedClickable pattern the shared cards seem to use.

onClick calls onOpenMovie(movie) when it is non-null. If it is null, it calls onPlay with the movie, its streamUrl and a single-item playlist. Both may be null, and then the click does nothing. onLongClick calls onToggleFavorite safely. isCarousel = true and carouselIndex = index keep the carousel layout. I still need to check whether MovieGridCard has other callers left. A test should confirm that a click prefers details over play, and that a long press only toggles the favorite.